The home screen has no way into the phone screen-lock feature. The other tools (battery, photo vault, call blocker, notification, settings) each have a tile that opens them, but tapping the screen-lock tile does nothing. Users should be able to tap the screen-lock entry on the main screen and reach the password prompt for the lock.

In MainActivity's setup, each home tile is wired through a call to entry(viewId, ActivityClass): main_battery goes to BatteryMainActivity, main_vault to PhotoVaultActivity, main_call_blocker to BlacklistActivity, and so on. The layout probably already has R.id.main_screen_lock, but no entry call binds it, so a tap on it launches nothing. The screen-lock feature starts at PromptPasswordlockActivity, which asks for the password before going further. Routing the tile there, not straight to a set-password or lock screen, lets that activity decide what to show, whether or not a password already exists.

The fix is a new entry(R.id.main_screen_lock, PromptPasswordlockActivity.class) call, placed after the call blocker line and before notification, plus the import from phone.lock.activity. It uses the same helper as the other tiles and adds no separate click listener. I still need to confirm that main_screen_lock is in the main layout and that PromptPasswordlockActivity is declared in the manifest. A Robolectric test should tap the home entry (TestSupport has a tapHomeEntry helper) and check that the next started activity is PromptPasswordlockActivity.